On Android 4.1 (API 16) and later, databases opened through our database context wrapper should use write-ahead logging, as its comment promises. The mode flag it passes today is wrong, so that path probably does not build or never enables write-ahead logging.

When `Build.VERSION.SDK_INT > 15`, `openOrCreateDatabase` hands the file's absolute path to `super.openOrCreateDatabase` with `MODE_WRITE_AHEAD_LOGGING`. It passes no factory and no error handler. The framework's `Context` names this flag `MODE_ENABLE_WRITE_AHEAD_LOGGING`, and that flag arrived in API 16, which fits the version guard. The current name is probably unresolved or points at something else, so the promised write-ahead logging does not happen. The fix is to pass the framework's own flag. I could instead call `enableWriteAheadLogging()` on the returned database, or route everything through `SQLiteDatabase.openDatabase` with the write-ahead flag. But the comment says the wrapped context does the opening, so passing the correct `Context` mode keeps the design intact.

The path for older versions stays as it is. It still calls `SQLiteDatabase.openDatabase` with the factory and `CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS`. Any other place that uses the wrong flag name still needs a look. A test should pin down two things. On API 16 and later, the returned database reports write-ahead logging as enabled. On older versions, the fallback still creates the file when it is missing.